EquationPanel caps its maximum width in two places with the bare number 32767, meant as "effectively unbounded". A reader cannot tell where that value comes from or that the two uses are meant to match. The magic number should be replaced by a self-explanatory equivalent with identical layout behaviour.

EquationPanel sets its maximum size in two places: once after computing the preferred size, and again in the "Fix maximum size" block. Both pass 32767 as the width and the preferred height as the height. The comment says the width is effectively unbounded and the height is capped so vertical layouts do not stretch the panel. The literal 32767 is Short.MAX_VALUE. Swing uses that same value for unbounded sizes, so naming it makes the intent plain and ties the two call sites to one known value.

I am using Short.MAX_VALUE instead of Integer.MAX_VALUE, which looks like the more obvious "unbounded" choice. Integer.MAX_VALUE would change the numbers layout managers see, and summing it in a BoxLayout can overflow. Short.MAX_VALUE keeps the result exactly the same. The height calculations stay untouched. This is the same kind of cleanup as replacing the literal 2 with MATH_LIBRARY_APFLOAT in Config. A test only needs to confirm that getMaximumSize() still returns a width of 32767 and the preferred height after both setup paths.